The verification screen's "get code" buttons need a working captcha countdown. They should show the seconds left each second, become usable again when it ends, and start fresh on the next request. The screen also needs its own email check that gives separate results for an empty address and a malformed one, so the UI can show the right message.

This view model already holds a countdownTimer, a countdownSeconds length and ticketLiveData, which the get-code buttons observe. onCleared cancels the timer so it does not outlive the view model. What is missing is the per-second step and a way to stop and rearm the countdown. I will keep a remaining-seconds counter that starts at countdownSeconds. On each tick, which CountdownTask runs every second, I decrement the counter and post it with postValue, because the tick runs off the main thread. The count runs down to -1, which tells the buttons they are usable again. At that point I release the timer: cancel it, null it and restore the counter. The tick then returns false so the task knows to stop. That same release also becomes a public reset, so callers can abort a running countdown and the next request starts from the full count. I still need to check that CountdownTask honours the false return.

For email I add a companion check that returns -1 for empty, -2 for malformed and 1 otherwise. These codes match validateEmailCaptcha in EmailCaptchaViewModel, so callers read them the same way. Tests should pin the posted sequence from countdownSeconds-1 down to -1, that false comes only on the final tick, the counter after reset, and the three email results.